The data-binding implementation classes compare variable and field ids against literal numbers: 36 for model, 58 for sticker, 1 for activationStateField, 0 for whole-object changes, and others such as password and state. These numbers quietly go stale whenever the set of bindable names changes, and bindings then stop updating. The ids should follow the project's generated binding-id constants so they stay correct as the project changes.

Today ViewStickerBindingImpl.setVariable accepts a model only when variableId equals 36, and setModel calls notifyPropertyChanged(36). onChangeModel maps fieldId 0 to dirty flag 0x1, 58 to 0x2 and 1 to 0x4. Those numbers are only positions in the generated id table. When a bindable property is added or renamed, the ids can shift. The checks then miss, and the sticker or activation state stops refreshing without any error. The inline comment restates the same magic numbers, so it would go stale too.

I'll import the app's BR class and switch to BR.model, BR._all, BR.sticker and BR.activationStateField. I'm not re-syncing the literals, because that only moves the fragility to the next change. The dirty-flag bits stay as they are, since they are local to this class. The same switch is needed in the sibling binding impls: ViewHome, FragmentLockscreen (which also uses BR.password), FragmentLicense, FragmentPolicy, FragmentErrorAuthorizations (its state check) and probably others. Leaving any one on literals would let the ids disagree across classes. A test should set a model through setVariable(BR.model, …) and check that it returns true. It should fire property changes for BR.sticker and BR.activationStateField and check that the matching dirty flags are set. It should also check that an unrelated id is ignored.